The shared stream example URLs are still built as Ktor URLs. The stream element views now take OkHttp URLs, so these shared samples no longer fit them. Make the avatar, image and link sample URLs the type those views expect, so the previews and examples keep compiling and working.

Right now StreamExamples builds four shared URLs: two avatars, the picsum image and the company link. Each one goes through Ktor's URLBuilder(...).build(), runs once when the object initialises, and is reused by every example. The details view now aliases okhttp3.HttpUrl as Url and calls link.url.toString() in place of .value. So stream elements probably carry an HttpUrl now, and a Ktor Url handed to them won't type-check. I'll parse each string with toHttpUrl() and keep them as object-level vals, so they still parse once. I'll leave the other preview singletons that use URLBuilder alone, since their models appear to still take Ktor URLs.

toHttpUrl() throws on malformed input, and an error here would break every example. All four strings are absolute https URLs, though, so that should be fine. I'll also need the okhttp3.HttpUrl.Companion.toHttpUrl import, and I can probably drop the URLBuilder import. It's worth compiling the previews that use these examples, and a test could check that each value parses to the same string it was built from, except the company link, which OkHttp gives a trailing slash.